The logout row's click handler still calls the old names for the session, channel, Weixin prompt and logout-dialog methods. Those APIs are being renamed across the project, so this listener needs to follow along. Otherwise it stops compiling, and the logout flow, which offers a Weixin login prompt before logging out, breaks.

The listener reacts only to `layout_logout`. It reads the Weixin state from `ChannelManager`. It then checks three things. First, whether either "weixin" or "qzone_sns" is bound, using a non-short-circuit `|`, so both are always queried. Second, whether the prompt gate is off. Third, whether the state is 1 or 2. If all three hold, it shows the Weixin prompt with 259 and a fresh state read. Otherwise it confirms logout on the activity. Other callers are moving to the new names, for example `isPlatformBound` to `isPlatformLoggedIn` in `WebJsBridge`, so this class has to move too.

I want a pure rename here. The `|`/`&&` precedence and its comment, the double query and the second `getLogoutFlag` call all stay as they are. The gate is the risky part: `!isPromptDisabled` becomes `!isMobileBindEnabled`. I still need to confirm that the new method returns the same value as the old one, so the negation keeps its meaning. A test should cover several cases. Either binding with state 1 or 2 and the gate off should start the Weixin login with 259. States other than 1 and 2 should show the logout dialog. So should a gate that is on, or no bindings at all.